Text-change events from a TextView can't be observed as a normal reactive stream today. The class meant to provide them extends a bare base observable, never wires up a text watcher, and never detaches one. Subscribers should get the field's current text right away and then every later edit. Disposing should stop the updates.

Right now TextChangeObservable extends a generic BaseObservable and holds only the TextView. Nothing connects a subscriber to the view. The nested TextWatcherObserver keeps the view and the observer, but it has no dispose hook that removes itself from the view. So subscribing gives nothing, and a watcher that did get attached would stay on the view for good. I'll base the class on RxBinding's InitialValueObservable<CharSequence>. That class already handles emitting a starting value and then the live changes, which is what a text field binding needs. It also moves the types to RxJava 3's Observer and the rxjava3 android MainThreadDisposable.

The class then needs to override two methods. In subscribeListener, I create the watcher, pass it to onSubscribe, and then add it to the view. getInitialValue returns textView.getText(). TextWatcherObserver implements onDispose by removing itself as a text-changed listener. Tests should check three things: a subscriber first receives the current text, every edit is emitted, and after dispose no more emissions arrive and the watcher is removed. Callers that used the old base type probably need a look.